When the slide mask finishes moving to the left or right screen, the frame always acts on that outcome itself. Some hosts only want to be told which side the mask settled on and handle the result themselves. The frame should offer a notify-only mode and expose clear constants for those two outcomes.

Right now the frame defines SCREEN_LEFT and SCREEN_RIGHT positions and holds a FrameHomeSlideMask along with a consumeTouch flag. There is no way for a caller to say that a completed slide should be reported rather than acted on. I'll add a private notifyOnly boolean that defaults to false, so existing hosts keep their current behaviour. It gets a setter and a query method. The query is named notifiedOnly, which reads a little oddly, but it is what callers will use. I'll also add SLIDEMASK_BECOMELEFT and SLIDEMASK_BECOMERIGHT as aliases of the screen constants. Listeners then get outcome-named values without a second numbering that could drift.

The flag is only useful once the code that runs when the mask settles checks it. It should skip its own handling and just notify. That code lives elsewhere, along with the host that turns the mode on, and it still needs a look. A test should confirm that by default nothing changes. With the flag on, the listener should receive the matching BECOMELEFT or BECOMERIGHT value and the frame should take no action of its own.